The test Javadocs carry planning labels such as "Issue 5", "J11-J12", "E5" and "E6" that point to a planning document readers can't see. The comments should describe only the behaviour under test, so they stay meaningful once that plan is gone.

In LandCargoJobsTest, the class Javadoc opens with "Issue 5: land cargo (J11-J12)". The helpers arrivalLine and palletRows end their comments with "(E5)" and "(E6)". These tags point at an outside plan of jobs and expectations. Nothing in the code explains them, so to a later reader they are noise or look like broken references. The sibling job tests, ArrivalJobsTest and PickingJobsTest, carry the same kind of tags ("J7-J10", "Issue 7", "J16"–"J20"). The cleanup should therefore cover all of them at once, so the suite stays consistent. Other JobTestBase subclasses probably need a look too.

I remove only the tags and keep the prose describing each test or helper, with a capital letter where a tag used to start a sentence. I don't rename methods or touch any behaviour. No test checks comments, so this needs no new test. The suite should simply still compile and pass unchanged.